Two widget settings are stored in fields that the code using them never reads. Bit 2 of the decoded flags goes into a vaguely named field while there is probably a separate `absoluteCentre` field meant for it. The line renderer checks `reversed` to decide line direction, but that field is probably never filled in. Each setting should live in one field that the decoder writes and consumers read, so reversed lines draw correctly.

Right now the decoder in `ObjectDefinitions` stores `(flags & 2) == 2` into `flagEleventh` and uses that field to choose the seven-field block that reads `colorShiftG`, `colorShiftC` and `colorShiftD` as signed shorts. In `PanelHost` the line-drawing branch checks `widget.reversed` to run the line from bottom-left to top-right. I suspect both are duplicate declarations that split one setting across two fields. `absoluteCentre` probably already exists and is what other code reads. `reversed` probably never gets assigned, while `flagSeventeenth` probably does. I still need to confirm both of those assumptions. My fix is to delete `flagEleventh` and `reversed`, write bit 2 straight into `absoluteCentre`, and have the renderer read `flagSeventeenth`. I prefer this to copying values between fields, which would keep the duplication alive.

The precedence rule stays the same: when both bits are set, bit 1 (`hasRotation`) still wins the block choice, and `absoluteCentre` is still set to true. I have to search the whole project for every other reader of `flagEleventh` or `reversed`, since removing the fields will break them. A test should decode flags with only bit 2 set and check that `absoluteCentre` is true and the signed block is consumed. It should check that the six-field block is read when bits 1 and 2 are both set. It should also render a line widget with `flagSeventeenth` set and confirm its endpoints go bottom-left to top-right.